The image editor's module manager does not build. Wherever it places a fragment, it names the layout container through an unclear `R$id` form that the Java compiler probably cannot resolve against the business module's generated resource class. The manager has to compile and keep its current behaviour. Custom modules still go into the editor's hub container. Panels still go into the panel container. Overlays still get added to the current page's overlay container, including the tagged overlay path. Until this is fixed, the image editing flow cannot be built or shipped.

`EditorImageModuleManager` imports `com.taobao.taopai.business.R$id` and uses it at four sites. In the custom module path, `ft.replace` puts the module's fragment into `ly_image_edit_container_hub`. In the panel path, it replaces into `ly_image_edit_panel_container` and then runs the transaction at once so the panel is attached before the overlay. Two places call `itemTransaction.add` on the current page's child fragment manager into `ly_image_page_overlay_container`. One of them tags the overlay with its class name so `isNotAdd` can find it. The resource ids themselves look right. The problem is the way they are reached: the Android resource class is normally used from source as `R` with a nested `id` class, and a top-level `R$id` probably does not exist for the compiler.

I'll import `com.taobao.taopai.business.R` and write `R.id.<name>` at each of the four sites. That is the usual Android form and keeps one import for any other resource types this file may need later. A static import of `R.id` would give bare names. I avoid it because the fragment-manager calls read more clearly when the id's origin is visible. Fully qualifying every use would only add noise.

The behaviour must not change. The same ids go to the same `replace` and `add` calls, and the tag argument and the `disallowAddToBackStack`/`commit` sequence stay as they are. I still need to check that these three ids are defined in the business module's resources, so `R.id` resolves. The neighbouring files in this change also fix names that don't resolve: `kotlin.v` becomes `kotlin.Unit`, and the `EditTracker` methods are renamed. Other classes in the module probably use the same `R$id` form and need a look. The first check is that the module compiles. Beyond that, a UI test should confirm the panel fragment lands in the panel container and the tagged overlay appears only once per page.